The rules request body is defined several times over: the settings presenter takes its own request class from the bare `request` package, and the lottery API has its own per-lottery rule request. These should become one shared request type under the `app` packages, so callers build a single body and the copies stop drifting apart.

Right now `SettingPresenter.loadSettings` takes a `LiveRuleRequest` from the bare `request` package. The Hk6he API declares its `/lottery-ns/lottery-live/rule` endpoint with yet another body type, `param.Hk6heRuleRequest`. The server expects the same body at that endpoint, the lottery's id, so keeping separate classes means each one can drift on field names or serialization. I'm introducing one `RulesRequest` in `app.request` and pointing both the presenter and `getHk6heLiveRule` at it. The early return in `loadSettings` when `RetrofitClient.getRetrofit()` is null stays as it is; only the parameter type changes.

Every caller of `loadSettings` has to switch to building a `RulesRequest`, and those call sites still need a look. Whether `LiveRuleRequest` can be deleted depends on any other users, which I still need to check. A test should confirm that the rules body still serializes to the field name the server expects, which is probably `id`.